The Facebook login journey test only works by reaching into the Facebook SDK's private internals. It pulls a parcel out of the request, builds the token by hand, and invokes a hidden result factory by reflection. Any SDK update can break it, and it never runs the SDK's own login screen or its parsing of Facebook's answer. The test should supply only what Facebook's servers would send and let the real SDK do the rest. The login tests should also check what the user actually sees: the screen title, and after an email login, the logged-in drawer and the purchase screen.

Right now `entraComFacebook` clicks the Facebook button and takes the started-for-result intent. It checks that the intent targets `FacebookActivity` and then skips that activity entirely. It pulls the "request" parcelable out of the `com.facebook.LoginFragment:Request` bundle and builds an `AccessToken` directly with `AccessTokenSource.WEB_VIEW`. It then uses reflection to call `createTokenResult` on `com.facebook.login.LoginClient$Result` and feeds that back through `receiveResult` with `RESULT_OK`. This depends on a private class name, a private method signature and two extra keys. None of these are a contract the SDK offers. The app's callback does get a token, but nothing checks that the SDK's own flow from its login page to a result works with the app's configuration.

I want the boundary to sit where the SDK meets the network. I build the real `FacebookActivity` with Robolectric from the captured intent and set the calling activity to `main`, because the SDK probably insists on being started for a result. Then I run it through setup. Its login dialog holds a WebView. A small recursive helper, `pagina`, walks the latest dialog's decor view to find it. I assert that the last loaded URL carries `client_id=` with the app's Facebook id, which shows the page was really requested for this app. Then I hand the page's WebViewClient the redirect Facebook would send: `fbconnect://success` with an access token, `expires_in`, `granted_scopes=public_profile,email` and a `signed_request`. The SDK presumably reads the user id from the part of the signed request after the dot. So I use a dummy signature followed by a Base64 JSON object carrying `user_id`, encoded without wrapping or padding.

I considered mocking `LoginManager` or keeping the reflection and just updating the names. Both still fake what happens inside the SDK. The redirect URL and the Graph `/me` answer are exactly what the servers provide, so they are the stable inputs. After the redirect I assert that the Facebook activity is finishing and pass its own result code and intent back to `main`. The app's callback manager then gets what the SDK really produced. The Graph part stays as before.

There are a few edge cases. `AccessToken.setCurrentAccessToken(null)` has to run first. The SDK keeps its session in static state, and a token left over from an earlier test would make this stop looking like a fresh install. The Facebook activity probably refuses to run without the INTERNET permission, and the shadow application doesn't grant manifest permissions by itself, so I grant it explicitly. `espera()` runs after setup and again after the redirect, because the SDK does work on the main looper.

The imports have to follow. `Activity`, `Intent`, `Parcelable`, `AccessTokenSource` and `Method` are no longer needed. `Base64`, `View`, `ViewGroup`, `WebView`, `Robolectric`, `ActivityController` and `ShadowDialog` come in. The `pagina` helper returns null when it finds no WebView, so a layout change in the SDK shows up as a clear failure, not as silent success.

While I'm in this test class, I also want the login tests to check the visible state. Opening "Login" from the menu should set the action bar title to "Login". After an email login that leads to `CartoesActivity`, `main` should sit behind it with the drawer showing `MENU_LOGADO`, and the content frame should hold `ComprarPassagensFragment`, not the login form. Those assertions cover the user-facing result that the Facebook flow and the email flow are both meant to reach.